The record import/export view model uses several types whose names carry bare numeric suffixes and say nothing about what they are. The project kind (Normal or Period) that decides the time columns, the row type for a project on the import/export screen, and the module definitions that the header comment mentions all have such names. They are also hard to tell apart from similarly named types elsewhere. I want these to have descriptive names that are used consistently across the codebase, including comments and tests, so the import/export code reads clearly. Behaviour should not change.

Today `RecordImportExportViewModel` builds a `ProjectItem2` for each project row, with the record count, colour, icon label, id and name. `onProjectItemClick` takes that type. `header` switches on `EventType2` to pick the time columns: one string for a Normal project, two for a Period project. The file's opening comment also points at `DefinitionFactory2` as the place that builds the view model. None of these names says what it holds. `EventType2` in particular is the project's kind, not an event, which misleads anyone reading `project.eventType`.

I am going to rename `EventType2` to `ProjectType`, `ProjectItem2` to `ImportExportProjectItem`, and refer to `StartupModuleDefinitions` in the comment. I considered keeping the old names and adding typealiases, but that leaves two names for one thing. The enum is matched exhaustively in many `when` expressions, so a plain rename is simpler and the compiler will flag every spot I miss. The branches stay the same: Normal maps to one time column and Period to two, in `header` and probably in every other match.

The rename reaches well past this file. That includes the export row builder, `RatingParser`'s column offsets, the CSV report lines, `eventTypeLabel`, and `RecordEditViewModel`'s checks for Normal projects. The Java `DataTest` imports `unnamed.EventType2` and calls `createProject` with `EventType2.Period`, so it needs updating too. I should grep for the old names in comments and strings as well, since comments such as the one in `RecordEditViewModel` cite these types by name. `eventType` is a property and stays as it is. The existing round-trip test, which creates a Period project and syncs it, should still pass unchanged apart from the type name. An import/export header check should still produce two time columns for a Period project and one for a Normal project.